The address-picker screen still goes through the application object for preferences and for building its navigation and address adapters. Other screens now work through the shared session, and the navigation helper's options have been reworked, so this screen has fallen out of step. Bring it in line with the session-based approach so it builds against the updated helper, while picking or clearing an address behaves exactly as before.

Right now `frmChooseAddress` builds `appListAdapter` with `NavAppAdapter.create(this, app)` and `AddressAdapter.create(this, addresses, app, this)`. Its two click handlers call `NavAppAdapter.chooseAndNavigate` with `app.prefs`. Picking an address passes the item's name and coordinates with `requestChange = true, addressOrderOption = true`. Clearing passes an empty name, `0.0, 0.0`, `requestChange = true` and `addressOrderOption = false`. The order-offer screen already creates its `NavAppAdapter` from `session` and reads `prefs` and `session` instead of `prefs2` and `session2`. The helper's named options are now `finish` and `force`, so this screen has to match.

I'll swap `app` for `session` in all four places and map the options one to one. `requestChange` becomes `finish` and `addressOrderOption` becomes `force`. Each value stays as it is: true/true for a picked address and true/false for clearing. I won't add an app-based overload to the helper, because that would keep two routes to the same preferences, which is what this cleanup is removing. I still need to confirm that `AddressAdapter.create` accepts the session in that position, and that `session.prefs` is the same preferences object `app.prefs` was. A test should check three things. Tapping an address calls `chooseAndNavigate` with its name, latitude and longitude and finish=true, force=true. Clearing uses "", 0.0, 0.0, finish=true, force=false. An empty list still shows `emptyListView`.